When one image fails to upload while publishing a bill dynamic post, the post is still sent with that image missing. The user sees a failure signal but ends up with an incomplete post. A failed upload should stop the publish entirely, so no post goes out without all its images.

Inside the launchUI block, the loop uploads each image. On success it appends an entry to imgList. On a null result the `?: let` branch posts -1 to publishProgress and the loop simply continues. After the loop, the code builds a PublishForm from imgList and calls res.publishDynamic, then posts 0. That final 0 overwrites the -1, so a partial failure reports as failure briefly, then as success, and the post really goes out minus that image. The fix is to return from the launchUI lambda right after posting -1. That skips the rest of the uploads, the publishDynamic call and the final 0, so -1 stays as the last value.

Dropping the image quietly, or posting -1 only at the end, would still publish an incomplete post, so neither is acceptable. Images uploaded before the failure are left on the server. That is probably acceptable for now, but it is worth a look. The two comments describing the old behaviour need rewording. A test should fail one upload and check three things: publishDynamic is never called, -1 is the last value posted, and 0 is never posted.